Reflection helpers such as ButtonBundleInterface.FeatureRequest and ActivityResponse, and similar code across the project, guard their arguments and compare values through a project helper class whose method names (ClassFacebook, FeatureRequest, CoreButton) give no hint of what they do. Readers have to open that class to learn that a line is a null check or an equality test. The same checks should use the standard Kotlin runtime's null-check and equality helpers everywhere, so their meaning is clear at a glance. Observable behaviour, including constructor lookup and the messages passed to each check, should not change.

Today FeatureRequest passes modelClass, constructor and params to ActivityServiceScreen.ClassFacebook, each with a message from ResponseBundle.CoreButton, before it calls constructor.newInstance on a copy of params. ActivityResponse does the same for modelClass and signature. It passes the arrays from getConstructors and getParameterTypes to ActivityServiceScreen.FeatureRequest, and it compares signature with ArraysKt.asList(parameterClasses) through ActivityServiceScreen.CoreButton. The javadoc even describes the matching rule as "by ActivityServiceScreen.CoreButton", which tells the reader nothing. From how they are used, these look like a parameter null check, a null check on an expression value and a null-tolerant equality test. Before I swap them I have to open ActivityServiceScreen and confirm that, because a silent change in semantics here would change which constructor is picked.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin stdlib is already a dependency, since this file imports ArraysKt and CollectionsKt. Those method names are well known and state exactly what each check does. Renaming the wrappers in ActivityServiceScreen would also help, but it keeps a layer of indirection, and other files use the same wrappers anyway. I keep every ResponseBundle.CoreButton message argument unchanged so the text carried by each check stays the same. The exception type that Intrinsics throws may differ from what the wrapper threw, so I should look at any caller or test that catches a specific type.

Edge cases stay as they are. areEqual on two Lists falls through to List.equals, so order matters. A signature with the same classes in a different order still reaches the existing else-if branch (same size and containsAll) and throws UnsupportedOperationException instead of returning a constructor. When no constructor matches, the method returns null, as its javadoc says. The params varargs array is still copied before newInstance, so the caller's array never reaches the constructor. I update the javadoc to name areEqual.

The same swap belongs in the other files that use these wrappers, such as SQLSystemFacebook, BundleImplementation and ActivityImplementationService. There, CoreClass probably maps to stringPlus and ReaderResponse to checkNotNull, which I need to confirm too. Afterwards I should search for remaining uses of ActivityServiceScreen before deciding what happens to it. Tests should pin down the following: FeatureRequest rejects a null modelClass, constructor or params; it passes the constructor a copy of params rather than the caller's array; ActivityResponse returns the exact-order match, returns null when nothing matches, and throws UnsupportedOperationException for a permuted signature.